Calls to the pull-to-refresh layout and several other widget builders across the app use short, cryptic method names (h0, w, u, V, g) that nobody can read or look up. They should use the libraries' real, readable API names, with behaviour left as it is. That keeps refresh handling understandable and maintainable.

In HomeFragment, smartRefresh is ended in two places. The loadFailed observer calls h0(500), which its comment says ends the spinner after 500 ms. handleHomeData calls w() before filtering the nav list down to hotel and dining. Both names are unclear. From how they are used, h0(delay) is the delayed finishRefresh and w() is the immediate finishRefresh. The same pattern shows up in other screens, where u(), g {} and V {} are used for finishing or registering refresh listeners. So I am renaming them to finishRefresh(500), finishRefresh() and setOnRefreshListener, keeping the delay value each site had.

The method names change but nothing else does. The 500 ms delay and the order of calls stay put. The same goes for the tab and permission-builder calls elsewhere. What still needs a look is whether finishRefresh() with no argument matches the old w()/u() timing and isn't a variant that takes a success flag. A quick manual check covers it: pull-to-refresh on the home screen, once with a successful load and once with a failed one, and the spinner must stop both times.